Several test classes (PageTest, MenuTest, LoginTest, PartsTest) each carry their own copy of small helpers: fetching the next started activity, getting the application, walking a menu's rows. Each class repeats the same Robolectric calls. The tests should share these helpers through AppTestCase.

PageTest keeps a private static nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. MenuTest has the same method word for word. LoginTest and PartsTest write the call out inline. PartsTest also wraps the application in its own context() helper. MenuTest's row() reads the ListFragment adapter again, although AppTestCase.menuTitles already does that walk. Every change to how the application is reached has to be made in several files.

I am putting app() and a protected nextStarted() on AppTestCase, and splitting menuTitles into menuRows and rowTitle so that MenuTest can reuse them. In PageTest, that means dropping the private nextStarted(). Its callers then get the inherited nextStarted() with the same signature, so the call sites stay as they are. The RuntimeEnvironment import becomes unused here and goes. The only thing to check is that the inherited method behaves the same, which it does: it takes the next intent off the same ShadowApplication queue. The existing tests should still pass unchanged.